The navigation destination classes reach for lazy initialization and null-aware equality through a scatter of differently named helpers: LazyFactory.lazy or LazyFactory.create, LazyMode, Equality, RuntimeChecks, ValueChecks, NullChecks, Checks. They should all use the standard Kotlin runtime entry points, so the code reads consistently and no longer depends on these ad hoc helper names.

Right now ConfirmMoveItemDestination builds its title with LazyFactory.lazy in LazyMode.SYNCHRONIZED and compares arguments in equals through Equality.areEqual. Several of its sibling destinations do the same two jobs with other names. AddDevicesDestination uses RuntimeChecks, ManageVaultAccessDestination uses ValueChecks and LazyFactory.create, and so on. The work is identical in every case: a synchronized lazy, plus an areEqual check that tolerates nulls. I want one vocabulary across all of them. Since the file already imports kotlin.Lazy, the natural target is the Kotlin runtime itself, meaning LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics.areEqual. I prefer that over picking one of the existing helper names as the winner.

This is a mechanical swap, but only if behaviour holds. The mode has to stay SYNCHRONIZED so that concurrent first reads still build the value once. areEqual also has to keep treating two nulls as equal. The IndexedLambda factory and the hashCode logic stay as they are. The same substitution is needed in every destination, including the ones not in my current set. Afterwards I should check whether the old helpers still have any callers. A test should pin down equals for matching and differing arguments, and check that the lazy title is computed only once under concurrent access.